In the options menu setup of MyInspectionActivity, the local variables holding the offline, online and NFC menu items are named `mode`, `mode1` and `newClearListItem`. These names say nothing about which item they hold, and `newClearListItem` actually refers to the NFC action, which misleads readers. Rename them to describe the items they hold, with no change in behaviour.

In the menu preparation code, three items are looked up by id: `R.id.sub_offline` goes into `mode`, `R.id.sub_online` into `mode1`, and `R.id.actionNFC` into `newClearListItem`. The names are confusing. "mode" and "mode1" hide which one is offline and which is online. That matters because the `isOnline` preference check marks `mode1` as checked when online and `mode` when offline. `newClearListItem` sounds like a "clear list" action, but it toggles visibility of the NFC action based on the `IsNFCEnabled` string preference. I rename them to `offlineOption`, `onlineOption` and `nfcOption`, in line with the existing `scanOption` property.

These are locals, so the rename stays inside this method. No other code refers to them, though a quick search for leftover uses is worthwhile. I leave the logic alone: the safe-call `?.` on each item, the `!!` on `filterSort` and `scanOption`, the `equals("true")` comparison, and the `ScanToInspect` default of true all stay as they are. The if/else that sets NFC visibility could collapse into one assignment, but that goes beyond a pure rename, so I keep it. No new test is needed. Any existing menu tests should still pass: online or offline checked according to `isOnline`, and NFC visible only when the preference is "true".